Two UI tests each carry their own copy of the wait for the comments tab to finish loading before typing a comment: a recursive fragment search, then a check on the comments and their settings. The copies can drift apart. Both tests should share one wait, so the behaviour stays identical.

Today DocumentDetailsTest defines a local `fragments` function inline. It walks the fragment tree recursively through `childFragmentManager` and waits for a `CommentsFragment`. From its view model it then waits until `comments` has a value and `moreSettingsVisible` is non-null. CommentsTest does the same with a private `fragments` helper and a `model` variable. DocumentScreens already gathers screen helpers like `answer` and `tapOnTop`, so it is the natural home for a shared wait that takes the `NavigationActivity`. I keep the recursive fragment search as a local function inside that helper, since nothing else needs it.

Both call sites then make one call, in the same place. That is after the comment field is shown and before `setText`. CommentsTest no longer needs its private `fragments` or the `Fragment`/`FragmentManager` imports, so those go. The waits keep their messages ("the comments' tab", "the comments loaded"), so failures read as before. No new test is needed. The two existing tests should still pass, showing the shared wait behaves as the inline copies did.